Every place that plays a sound packaged with the app reads the asset's start offset and length as long values, then narrows them to int before handing them to the player. Comments at these call sites admit the values must fit in an int or they wrap. Playback of bundled audio should not depend on where an asset sits inside the package or how large it is. The full offset and length should reach the player unchanged. While touching these paths, the unused locals and redundant assignments around them should also be tidied up.

Right now, in the exercise screen, each asset-based playback opens an AssetFileDescriptor, reads getStartOffset() and getLength() into longs, and passes them to AudioPlayer.create as (int) offset and (int) len. This happens for the session-completed sound on both completion paths, the tada/critical feedback sound, and the study example audio. A comment on the first path says the asset must lie within int range. That is the real problem. If an offset or length reaches 2^31 or more, the cast wraps silently and the player is pointed at the wrong byte range, with no error from the cast itself. The same pattern appears in the comparing, check-understood, second-quiz and lesson-start screens.

The code suggests two possible fixes. One is to keep the casts and add a range check at each call site. That adds guard code to a dozen places and still cannot play a large asset. The better fix is to let AudioPlayer.create take long offset and length, so the descriptor values go straight through. The underlying media APIs probably take longs for this anyway. I still need to check AudioPlayer itself and make sure its signature and internals carry long all the way down without narrowing again. For assets inside int range, the value passed is the same as before, so current behaviour should not change. The comment about no result being set if anything throws stays true and is worth keeping, but the part about narrowing goes.

In the same spots there is dead code. The catch block for the example audio builds a "Opening asset file failed" string that nothing uses. In the feedback-sound helper, audioFileName is declared null and then assigned straight away. I'll collapse that into a single declaration and drop the unused string. The sibling screens have the same leftover strings and casts, plus a few similar no-op expressions. Those should be cleaned up together so no call site still passes ints and nothing refers to a narrowing that no longer happens.

A test should confirm that an offset and a length above the int maximum reach the player's data source exactly as given. It should also confirm that ordinary small assets still play and that the listeners still fire as before. The failure path needs a check too: if opening the descriptor throws, the player stays null (where the code sets it so) and the error dialog still appears.